The scraper's output fields have drifted from the model classes that the detail screens now read. The match header and the expanded match row look up each team's logo, name, recent results and average goals, and the percentage text of a result cell, under their current names. The scraper still fills the old fields, so those screens show nothing. The guest team name from the match list also sits in the wrong field. The scraper should fill the fields the models and screens expect, keeping every parsed value and its meaning exactly as it is today.

Today the scraper fills the team summaries through `logo`, `form`, `name`, `avgScored` and `avgConceded`. It sets `points` on the result cell. For match list rows it puts the guest team name into `country`. The screens I am wiring up read other names. The team info block binds `team.imageUrl`, `team.teamName` and `cell.label`. The match detail builder joins `summary.recentResults` and formats `averageScoredGoals` and `averageConcededGoals`. `DetailsActivity` already passes `homeSummary.teamName` to the stats sections. So the scraper has to write into these fields, or the views read values it never set.

The need is a naming mismatch, not a parsing bug. I only retarget the assignments. I leave the extraction order, markers and cursor handling alone. I considered keeping the old fields and copying them over in the views. That would leave two names for the same data and invite someone to read the stale one. I rename at the source and let the compiler find every remaining user instead.

Several behaviours are order-sensitive, and they must survive unchanged. The placeholder logo check still compares the extracted image URL against that one fixed URL and clears it to "". It now does this on `imageUrl` for both home and away. The form loop still runs exactly 10 times. When `extractStopping` finds no item before the clearfix div, it adds "" and restores `parser.position`. Otherwise it reads the text between ">" and "<". The list is then reversed, so the "" padding ends up first. The detail builder trims the joined string, which probably hides that leading padding. The two `avrggoals` extractions happen back to back, and the first goes to scored and the second to conceded. Swapping the two targets during the rename would silently invert the averages, so I keep that pairing exactly.

The match list part is a little odd. Host goals land in `date`, guest goals in `lastUpdate`, the guest name in a general-purpose field, and the cancel text in `venue`. I move the guest name from `country` to `result` and update the comment to match, because callers read these fields by meaning. Any caller that still reads `country` for the guest name needs a look, along with `date`, `lastUpdate` and `venue` users, which keep their meanings. For the result cell, the outcome still comes from the first inner div's class with "value " stripped. Its text now goes to `label`, which `TeamInfoView` shows with a "%" suffix.

Other places still need a look. Any adapter or activity that read `logo`, `form`, `name`, `avgScored`, `avgConceded`, `points` or `country` has to move to the new names. The model classes must actually declare them. Elsewhere in `DetailsActivity` the highlight comparison goes through `getValue()` on the cells instead of `getPoints()`. I should confirm that this accessor reflects the same text now stored in `label`.

A test should feed a saved detail page and a match list fragment into the scraper. For the detail page it should check that the placeholder logo URL yields an empty `imageUrl` and a real one is kept. It should check that `recentResults` always has 10 entries, with padding first when fewer items exist. It should check that `teamName` is set for both sides and that scored and conceded averages are not swapped. For a result cell it should check that the outcome and `label` come from the first inner div. For the list it should check that the guest name ends up in `result` and the goal texts in `date` and `lastUpdate`.